AbsChooserActivity no longer compiles against the base classes and listener types it depends on. The bottom chooser bar is built through an access path the base activity no longer offers. The anonymous chooser listener also does not match the now-generic listener interface, whose callbacks take read-only lists. The activity should build again, with the bottom bar behaving exactly as before.

The lazy courseBottomView reads the inflatable stub through a property-style mongoliaViewStub access. Sibling activities such as MyMedalActivity now go through getMongoliaViewStub(), and the recycler view and adapter through their getters too. That suggests the base activity now exposes the stub only through a function, so this activity should use the same call. The listener passed to setOnChooserEventListener is an untyped OnChooserEventListener whose onSelectEvent and onExecuteEvent take MutableList<T>. That no longer matches what the bottom view expects, so I will type it as OnChooserEventListener<T> and make both callbacks take List<T>.

I will keep the rest unchanged: inflating view_lesson_cache_bottom, full width, 49dp tall, aligned to the parent bottom, and forwarding to onMNotChooseLeftEvent, onMNotChooseRightEvent, onMSelectEvent and onMExecuteEvent. Loosening the parameter to List<T> still needs a check: onMSelectEvent and onMExecuteEvent, and any subclass overrides, must accept List<T>. Any that mutate the list would need adjusting rather than casting back. I could instead keep MutableList in the interface, but the surrounding changes, such as getMultiChooseDataList now returning List, point toward read-only lists. A test should confirm the bar still inflates at the bottom and that select and execute events reach subclasses with the chosen items.